NewsItem's fields are being unified under one naming scheme across every adapter and view holder, and the history list still reads the old flags for ad, playing and played. The history screen has to follow the same model as the search and news lists. Ad rows must keep their own view type, and the play icon and title colours must not change.

The history adapter branches on three item flags. First, ad rows are routed to their own view type in getItemViewType and only get setData in onBindViewHolder. Next, the play button shows the pause image only when the item is playing and not paused. Last, the title colour is grey if played, red if playing, and dark otherwise. NewsItem now uses isAd, active and needsReset for these meanings. Other code probably already uses them too, for example the search holder's red/grey choice and the persisted is_ad column. So the old names here either no longer compile or point to stale state. I map ad to isAd, playing to active and played to needsReset. I don't add adapter-local aliases or getters, because the other holders read the fields directly.

The behaviour stays the same. Ad rows still return early before the title and play button are touched, because their holder never looked those views up. Grey still beats red in this adapter, even though the search holder puts active first. That ordering is intentional, so I leave it alone. The null-items fallback in getItemViewType keeps treating every row as news. A test should bind an ad item, a paused active item, a playing item and a needsReset item. It should check the view type, the icon resource and the text colour for each.